Nested scrolling gets attached through duplicate wrapper entry points spread across helper holders. ModifierExtras has one, and ItemList has two more, nestedScroll and withNestedScroll. The wanted outcome is that screens attach nested scrolling directly through Compose's own modifier. No redundant pass-through wrappers should remain for callers to drift between.

Right now ModifierExtras.nestedScroll only forwards to Modifier.nestedScroll(connection, dispatcher) and adds nothing. ItemList carries two more copies of the same forwarder, plus a set of RectangleShape aliases and a createCanvas helper. Callers such as TraktStatisticsBody, ComposeContentLambda, HomeComponentEditContent and SettingsPageContent2 go through ItemList.nestedScroll or withNestedScroll. I want to drop the wrappers here and in ItemList. Each call site should call NestedScrollModifierKt.nestedScroll itself, with the same receiver, connection and null dispatcher, so behavior stays identical. I don't want to keep one canonical wrapper, because any wrapper just invites the same duplication again.

The three nestedscroll imports in this file become unused and go away. The background and scrollable helpers stay. I still need to search the project for any remaining ModifierExtras.nestedScroll callers before deleting it, since a missed call site would fail to compile. A build check is the real test. Beyond that, a screen test could confirm that top-bar collapse still reacts to list scrolling.